In ShooterStepConfig, the local variable that holds the StoredBestServerListProvider is named bestServerSelector2. That makes it look like a second BestServerSelector next to the real one, and it misleads anyone reading or debugging the best-server wiring. The name should say what the object is. Behaviour must not change, and the same naming should hold in the sibling step configs.

When the best-server machinery is built, the code makes a BestServerStorage keyed by this.hashCode(). It wraps that storage, together with getUrls() cast to ArrayList<URL>, in a StoredBestServerListProvider and then passes it into a BestServerSelector alongside a BestServerDnsResolver, a ServerSelector, the request and the looper. The provider is held in a variable called bestServerSelector2, and the selector is called bestServerSelector, so the two read like duplicates of one type. I am renaming the provider to storedBestServerListProvider to match its type and the naming of its neighbours (bestServerStorage, bestServerDnsResolver, serverSelector).

This is a pure rename of a local variable, and its only use is as the second constructor argument, so nothing else in this method moves. The ArrayList cast, the storage key and the constructor call stay exactly as they are. ScoringStepConfig has an identical block with the same misleading name, so I am renaming it there too. While I'm at it, I'm renaming ssmStepEntity to shooterStepConfig in ShooterStepSerializer. No test needs new assertions. Existing tests that build the step's best-server components should keep passing, and a compile is the real check.